Call sites across the data-binding classes use several different names from the coroutine helper class for the same two operations: a value-less signal goes through `signal` or `post`, and emitting a value goes through `emit`, `emitOn`, `showMessage`, `postMessage` or `postValue`. I want one name for each operation, with every caller using the same entry point. That makes it clear which helper does what and keeps the aliases from drifting apart.

When a backup runs here, the code first sends `CoroutineKt.signal` to `backup.refreshEvents` in the view model's scope. It then writes the zip and, on success, sends `CoroutineKt.showMessage` with the `backup_succeeded` string to `repository.messenger.messages`, passing `repository` as the scope owner. `showMessage` is one of several aliases for "emit this value on this flow from this owner". The other bindings reach the same operation through `emit`, `emitOn`, `postMessage` and `postValue`, and reach the value-less signal through both `signal` and `post`. I keep `signal` for the no-value case and `emitOn` for the valued case, because those names already appear at call sites. The helpers now sit in `app.coroutine.CoroutineKtKt`, so the import and every qualified call here move to that class.

The behaviour in this file must not change. The refresh signal still goes out before the write, so it still fires when the backup fails. The catch still swallows the `Throwable` and logs "Backup error". The other bindings switch in the same way, and any caller I miss will probably show up as a compile error.

A test should check that a successful backup emits the success string exactly once on `messages`, and that `refreshEvents` is signalled whether or not the write succeeds.